The static field on BluetoothManager that holds the remote device's height is misspelled as "removeDeviceHeight" while its partner is "remoteDeviceWidth". The misspelling is confusing and easy to mistype. It should be renamed to match the width field everywhere it is used. The Bluetooth classes also contain redundant double casts that clutter the code and should be cleaned up.

Right now BluetoothManager declares remoteDeviceWidth next to removeDeviceHeight. Every writer and reader has to use the typo. In BluetoothHardware, both the server and client branches of the size handshake assign res[1] to it. BluetoothEmulated sets it from Shared.getHeight(). Bluetooth.getRemoteDeviceHeight returns it, and BluetoothTest asserts 400 on it. Because it is a public static field, renaming it is a compile-breaking change for anything that references it. So every use has to move together, and I should search the project for any other reference before finishing. Keeping a deprecated alias isn't worth it: two separate statics could easily drift apart.

While I'm in the handshake code, the cast written as (int[])((int[]) inputStream.readObject()) just repeats itself. A single cast is enough. The same pattern appears in the receive*Array helpers and in the (Shape) cast in send, and those can all be simplified.

None of this should change behavior. The existing test checking width 300 and height 400 should still pass once it uses the new name.